Across the app, view lookups and list item access still carry explicit casts, for example `(TextView) v.findViewById(...)` and `(ListPopupMenu) arrayList.get(position)`. These casts are redundant now that the calls are generic. The IDE flags them as warnings, and they add noise. The code should read cleanly without them and behave exactly as before.

In the popup menu adapter, `getView` casts `arrayList.get(position)` to `ListPopupMenu`. The adapter extends `ArrayAdapter<ListPopupMenu>`, so the list is probably already typed to that element, which makes the cast a no-op. The `ViewHolder` constructor casts `findViewById` results to `TextView` and `ImageView`, yet `linearLayout` is assigned without a cast. That suggests the platform's generic `<T extends View> T findViewById` is already in use, so the target field type drives inference. I will drop these casts. I will not change the field types or add helper methods, because the behaviour has to stay identical.

The same cleanup applies to the other activities, fragments and adapters that still cast view lookups. While doing it I am also removing the `Drawable` local and its import, and a needless local copy of the `favorite` parameter. There is one edge case to check. Any cast that sits inside an expression without a typed target, such as an argument to an overloaded method, must be kept, or inference breaks. No new tests are needed beyond a successful compile and the existing UI behaving the same.